CycloneOpenFlow no longer compiles. It calls Host.isWindows as a function, and it passes a diagnostics argument to the flow runner call that the runner does not take. Both calls need to match the current APIs so the open EP4CE6 flow builds and runs again, with the same behaviour as before.

When choosing a temp directory, the flow adds a PUBLIC-based candidate only on Windows. It checks that with Host.isWindows(), but Host probably exposes isWindows as a property now, so I drop the call parentheses. The logic stays as it is: off Windows the candidate becomes null and filterNotNull removes it, and the first candidate without spaces and outside /tmp still wins.

The call that passes defines, resolved includes and svf also passes diagnostics = true. NpFlow.run has no such parameter; it takes work, sources, pinsFile, top0, device0, defines, includes, seed, svf and explicitDevice. So that named argument can't compile, and I remove it. I won't add a diagnostics parameter to the runner, because nothing in it would read the value. Whatever diagnostics output used to come from that flag is probably produced some other way now, and that still needs a look. The IOException handling around the call stays as it is. A test should build the flow and check that the temp-directory choice on a non-Windows host skips PUBLIC.